A quick, long drag with the brush over the photo leaves a broken stroke. Short strokes look fine. But when one touch move covers a long distance, the painted band has holes and thins out along much of its length instead of staying solid. The wanted result is that any stroke, however fast and long a single move is, paints a continuous band a full brush radius wide from start to end. This matters because people paint with fast swipes, and the patchy coverage shows up as visible streaks in the edited photo.

When a touch move arrives, the brush code steps t from 0 to 1 in increments of spacing / (d * 8). At each step it calls pxl(s.a(e, t), spacing), then paints e at the end. The a call on a Vector2 is probably an in-place lerp. If so, each step moves s itself toward e and returns it. The next, larger t then interpolates from a point that has already moved. After a few steps the dabs pile up at e, and most of the segment gets no paint at all. A short move hides this because d is small and one or two dabs cover it. A single long move exposes it.

The fix I want is to interpolate from a fresh copy of the start point on every step, a new Vector2 from s.x and s.y. That keeps the dabs evenly spaced along the whole segment and leaves s untouched. I could hoist one copy out of the loop and reuse a scratch vector, but a per-step copy is simplest and clearly correct, and the step count is set by the move's length over the spacing. The final pxl(e, spacing) still closes the stroke at its end.

The test has to reproduce a single long move, and the current drag helper only moves in eight small steps. I'll extend it to take an optional point that it reaches in one final move before releasing. The test will:
- pick the smallest brush, then close the slider panel again;
- read the brush spacing through reflection;
- drag the handle's knob near one corner of the photo, then sweep across it toward 80% of the width and near the far edge, keeping the knob on screen.

It then walks the line at each pixel and samples the pixmap at ±0.8 of the radius on either side. It counts samples whose b value is zero and expects no gaps. Sampling inside the radius, not at its edge, keeps rounding from causing false failures.